On the explain-content screen, after a user replies to someone's comment, the next comment posted through the regular comment button probably still goes out as a reply to that earlier comment. Starting a fresh comment should always address the post itself, with no leftover reply target, so that people's remarks end up in the right place.

The test class already drives the reading screen through signIn, open, menu, type and awaitComment. The reply action on a comment row opens the message input panel and sends a comment whose text reads like "Reply to Ben: me too". I suspect the reply target stays set after the send. If so, a later tap on the plain comment button reuses it and attaches reply_to to what should be a top-level comment. Since only this test file is touched, my job is to pin the expected behaviour with a regression test. Whether the activity needs a fix still needs a look.

The test signs in as dora and opens post 1. It waits for Ben's "So the ships" row, replies through the menu, and waits for the reply row to show up. Then it taps R.id.comment, types a new message, sends it, and fetches the stored comment with awaitComment. It asserts that the comment has no reply_to field and that msg_id is 1. This needs assertFalse to be imported.